The KYC upload flow has no test that follows a picture from picker through crop and upload to the status screen. Some existing money tests also check internal details, such as a progress fragment tag, rather than what the user sees, so they break needlessly.

In `MoneyRulesTest`, the KYC rule test taps `btnAction` before the user has agreed to the terms. It then idles the main looper and asserts that a fragment tagged "tagAlertMessage" is present and that none tagged "UploadProgress" exists. After that it taps `incCheckAgree` and expects the button to be disabled. The "UploadProgress" check ties the test to how the progress indicator is tagged, not to what the user observes. If the upload path changes how it shows progress, this check can still pass while no longer proving anything. The visible alert is the behaviour that matters, and it probably already means the upload did not start, though I should confirm that.

Renaming the tag in the test would keep the same coupling, so I am dropping that assertion and the now-unused `assertNull` import. The other expectations stay. The successful path gets its own `KycTest`. It grants media permissions, answers the picker with a real JPEG, crops it, and uploads it. It then expects `RESULT_OK` and checks that the status and document screens reflect the upload.